The factory for CheckoutOccViewModel declares provider fields for all six dependencies, but nothing ever assigns them. So it cannot be built with its dependencies, and get() would pull from unset providers. Whatever assembles this graph needs a way to construct the factory from the six providers, both directly and through a static creation method, in the usual Factory style.

The class implements Factory<CheckoutOccViewModel> and holds six Provider fields: occModelProvider, occFormValidatorProvider, keyboardStateTrackerProvider, basketModelProvider, couponModelProvider and paymentModelProvider. Its get() pulls a fresh value from each, in constructor order. As things stand, no code writes to those fields. Any instance would carry null providers, and get() would fail the moment it dereferences one. The class is missing its wiring entry point.

I'll add a public constructor that takes the six providers in the same order get() reads them and stores each in its field. I'll also add a static create method with the same parameter list that just calls the constructor. That matches the common Factory shape, where component code calls create rather than new.

The parameter order must line up with the view model's constructor order, because get() relies on that order. Getting it wrong would swap BasketModel and CouponModel only if their types matched, and they don't, so the compiler guards most of this. I keep the fields as they are and add no null checks. Callers still need a look to confirm they pass the providers in this order.

A test should build the factory through create with stub providers and check that each call to get() asks every provider again. That pins down that get() is unscoped and returns a new CheckoutOccViewModel every time.